Dialog code across the app calls CommonDialog.CommonDialogBuilder through several differently named setter families. Some call sites use setMsg and setPositiveButtonText, others setConfirmText, setCancelText, setContent and build. Call sites should all use one consistent builder vocabulary so dialog code reads the same everywhere and keeps compiling against the shared dialog component. The interest-rule and unsaved-changes dialogs in InputTotalInterestActivity need to follow it too.

In InputTotalInterestActivity two dialogs are built. showInterestRuleDialog sets a title and a message about the legal interest cap, a single positive button "明确知晓", and disables cancel and outside touch, so the only exit is the positive button, which calls showSoftKeyboard. The second is the "温馨提醒" exit prompt with "保存" as positive and "直接退出" as negative; its onNegClick finishes the activity. Both use setMsg, setPositiveButtonText, setNegativeButtonText and setOnClickListener. Other screens use the same builder with setMessage, setType, setConfirmText or build, so the names are inconsistent. The target set is setMessage, setPositiveButton, setNegativeButton, setDialogClickListener and create, and every caller moves to it.

Here it is a rename only. Texts, the positive and negative roles, setCancelable(false), setCanceledOnTouchOutside(false) and the listener bodies stay exactly as they are. The main risk is swapping positive and negative by mistake. That matters most on screens where the roles are reversed, such as CheckSignPsdV2Activity, where positive is "取消", and PayByConfirmPDFActivity, where negative is the one that leaves. InputReturnTimeActivity and the CheckSignPsd screens need the same treatment. I still need to search the project for any remaining callers of the old names. A quick check should confirm that the interest dialog still opens the keyboard on its positive button and that "直接退出" still finishes the activity.